Tapping an image that hasn't been downloaded yet fetches it and shows the spinner, but after the download finishes the chat still doesn't treat the image as local. Tapping it again does not open it in the image viewer. Once fetched, the message should remember its local copy so that a later tap opens the viewer with that message.

Right now DownloadTracker fetches the file through HttpHelper.get and, on success, writes it into the chat's file cache with FileCacheHolder.writeFileToCacheDirectory. Then it stops. The kept message is never told where the copy is. The rows probably decide between "fetch" and "open" from the message's extras, so a downloaded image keeps looking as if it still needs fetching. I'll keep the file that the cache write returns. When it is non-null, I'll load the message from MessagesLocalDataSource by chat id and message id and set localFilePath and localFileSize on its extras. If the message has no extras I'll create them from the file name and the known size, then save the message back. A failed response or a missing message leaves the stored message unchanged.

The test gets renamed to say it also opens the image. After the existing checks (spinner visible, request path, nothing started yet), it waits until message "42" in the adapter has a localFilePath. Then it taps the row's imageView and asserts that the started activity carries message_id "42". That covers both persisting the copy and the row reading it on the next tap.